The marker layout code in the song editor builds `AbsoluteLayout.LayoutParams` with a bare `-2` for width and height. Comments beside it and beside the failure dialog's `setResult` explain what the magic numbers mean. Readers should not need a comment to decode constants. The values should read as named constants so the code documents itself, with no change in behaviour.

When the marker positions are updated, `startMarker` and `endMarker` get new `AbsoluteLayout.LayoutParams(-2, -2, x, y)`. The comment above explains that -2 is WRAP_CONTENT. That works, but it makes the reader trust a comment that can drift from the code. Using `AbsoluteLayout.LayoutParams.WRAP_CONTENT` says the same thing and leaves the numeric value to the framework. In the error path, `setResult(RESULT_CANCELED, new Intent())` already uses the named constant, so the "0 is RESULT_CANCELED" note is stale noise and can go. I keep the parts of both comments that still carry meaning. The end marker sits near the bottom of the waveform and the start marker at the top. The dialog cannot be dismissed, so `SongEditCloseListener` on OK is its only exit.

The marker positions stay as they are: the start marker at `startXPos, 0`, and the end marker at `endXPos` with y equal to `waveform.getMeasuredHeight() - endMarker.getHeight() + 25`. The constant has the same value as the literal, so layout is unchanged and there is nothing new to test. A quick manual check that the markers still render and sit where they did is enough. Other files probably get the same cleanup, and their literal meanings still need a look.